TextStyleFunction and the code around it pass callbacks through a set of project-local interfaces (Action, Callback, Callback2, ComposeLambda3) from a functions package. Other parts of the app already use Kotlin's standard function types for the same kinds of lambdas, and some screens use yet other aliases. So the same lambda goes by different names in different files, and values have to be cast between types that mean the same thing. The callable types in this class should match the Kotlin function types used everywhere else, so lambdas move between Java and Kotlin code without friction.

TextStyleFunction implements ComposeLambda3 and dispatches on kind. In case 1 it casts first to Action and second to Callback. It remembers a BackupTask and passes it to RuntimeHelpers.launchedEffect as a Callback2. It then calls the callback with a StateReader cast to Action. The default branch casts first to Callback. These interfaces are plain zero-, one-, two- and three-argument functions, so they duplicate Function0 through Function3. The surrounding code is moving to the kotlin.jvm.functions types: DispatchLambda now implements Function2, FilterBar takes Function1 and Function3, and ScaffoldBody implements Function3 and Function1. If this class keeps the local types, it no longer fits the callers and callees that pass it values.

I map each local type to the function type with the same number of arguments. The class will implement Function3. Action becomes Function0, Callback becomes Function1, and Callback2 becomes Function2. I keep every cast raw, the way the Java sides of FilterBarComposables and ScaffoldBody do, so the control flow and the remembered-slot logic stay the same. I also remove the imports from the functions package. A wrapper adapter is not worth it: it would add an allocation and a second identity for each lambda, and that would affect the composer.changed comparisons.

The casts only work if the objects stored in the slots really implement the new types. BackupTask has to be a Function2, StateReader a Function0, and whatever gets built into first and second has to be a Function0 or Function1. Those classes probably change with this work, but I still need to check them, along with RuntimeHelpers.launchedEffect's signature and the invoke(Object, Object, Object) override. A test should compose a case-1 and a default-kind instance without a ClassCastException. It should also check that the callback receives the state reader and that the returned Modifier2 is used.